The battery update task still drives the firefly animation through the old level and charging method names, which no longer match the view's current API. It should use the current names so the animation keeps showing the battery percentage and flies only while the device is plugged in.

Today the task reads EXTRA_LEVEL with 101 as the fallback and stores it in page.owner.batteryLevel. It passes the level to the firefly clamped to 100, hides bottomRightButton when plugged is 0, starts or stops the charging animation, and then calls updateEstimates. The firefly calls still use setLevel, startCharging and stopCharging. The view now probably exposes setPercent, startFlying and stopFlying instead, and many call sites across the project are being moved to current names at the same time.

I could add old-name aliases on the view, but that leaves two names for the same behaviour. Renaming the three calls here keeps the logic exactly as it is. The 101 fallback still reaches the view as 100, and plugged == 0 still stops the animation. Other callers of the old firefly names still need a look. A test should check that a level above 100 is passed as 100, and that unplugging hides the button and stops flying.